The shared heart rate report shows the record time in 24-hour form and then adds an AM/PM marker, so an afternoon reading comes out as something like "15:30 PM". The report's timestamp should read as a normal 12-hour time with its AM/PM marker, so users aren't confused.

When the report is built, the record's date goes through AppUtils.formatTimeLocal with the pattern "EE, dd-MM-yyyy, HH:mm aa". HH is the 24-hour field (0–23), while aa adds the AM/PM marker, so the two contradict each other. Afternoon times get a redundant marker, and midnight shows as "00:xx AM". The fix is to swap HH for hh, the 12-hour field (1–12), which is what an AM/PM marker expects. The other option is to keep HH and drop aa, giving a consistent 24-hour time. I'd rather keep the 12-hour style the pattern was plainly aiming for, since the marker was put there deliberately.

Only the hour field changes. The weekday, the dd-MM-yyyy date and the minutes all stay the same. Edge cases to check are midnight, which should become 12:xx AM, and noon, which should be 12:xx PM. A test should format fixed timestamps at 00:15, 12:00 and 15:30 and check that they come out as 12:15 AM, 12:00 PM and 03:30 PM. Other places that format heart rate times may use the same mixed pattern and probably deserve a look.